AudioCacheService has several loose ends. When download() returns without starting a downloader (no table, empty URI, already cached, or offline), the foreground download notification stays up. The service's error broadcast puts the error message under the file extra, so receivers cannot tell which URI failed. A delete that completes after the service is destroyed can crash instead of reporting DELETED. Switching to a file with no stored table drops the current entries even when the caller asks to carry them over. All four should behave consistently: notification cleared, URI and message both delivered, delete reported, entries kept.

Today download() calls startForeground on every path past the pending check, but only a started downloader ever leads to the download being counted as finished. The three early returns skip that: the bail on a null cacheMap or an empty fromUri, the ALREADY_IN_CACHE branch, and the offline bail. Each leaves the service in the foreground with nothing running. I'll call onDownloadFinished() right before each of those returns, so a path that starts no downloader is counted as finished at once. The pending check returns before startForeground, so it needs no call. I still need to confirm that onDownloadFinished does not assume a matching start beyond the startForeground that has already happened.

The error relay near the end of the file fills the FILE extra with errorMessage. That is a plain mix-up. The message gets its own ERROR_MESSAGE extra, and FILE carries fromUri, which matches what the FILE extra means elsewhere. Any receiver that read the message out of FILE will need updating. I should search for readers of that extra.

In the deleteCache callback, onDeleted touches cacheMap directly. The comment already admits the field may point to a different table by the time the task ends. After onDestroy it is probably null, so setPinned throws and broadcastDeleted is never reached. I'll go through the service's own setPinned and setStatus instead. I expect they tolerate a missing table and then do nothing, but I want to check that. This way the DELETED broadcast still goes out when no table remains. I'm not adding a separate null check inside the callback, because the service methods should be the single place that handles a missing table.

In the file-switching method, when no table is stored for the name, a fresh empty map replaces cacheMap and loadNewFile has no effect. A caller asking to keep the current entries loses them until the load brings in whatever was saved. I'll keep the old map, and when loadNewFile is set and the old map is non-null, merge it into the fresh map with mergeFrom, the same absorption the stored-table path already does. The loaded table then absorbs the fresh map's entries in turn, so nothing is lost either way. I'll update the javadoc to describe this. A null old map, as on first use, skips the merge. The null or empty name case is unchanged.

The javadoc of download() also gets a sentence saying paths that start no downloader count as finished. The comment in onDeleted should mention that there may be no table at all once the service is destroyed.

Tests should pin down several things. The service must be out of the foreground after an ALREADY_IN_CACHE result and after downloadFile("") returns false. A failed download of a non-audio page should deliver a relayed error whose FILE extra is the page URI and whose ERROR_MESSAGE carries the content-type message. A delete started just before onDestroy should still yield exactly one DELETED broadcast after settling. Ideally there is also a check that switching files with loadNewFile keeps entries when no table is stored yet.